The FCM push service talks to Google Play services and Firebase Messaging through short, unclear names such as `d_2.m().g(...)`, `FirebaseMessaging.q().t()`, `task.b`, `task.p()` and `task.l()`. Nobody can tell from reading it which SDK calls it makes: the availability check, the token fetch, the success test, or the token deletion on logout. It also will not line up with the published Play services and Firebase APIs. The service should keep its behaviour exactly but read in terms of those standard calls, so it is maintainable and builds against the real SDKs.

Today the service does three things. It marks itself supported when the Play services availability check returns 0, and any throwable counts as unsupported. On login it asynchronously fetches the FCM registration token and, in a completion listener, either logs the failure with the task's exception or dispatches the token through `dispatcher.dispatchClientId(PushServiceType.FCM, ..., "Firebase.Listener")`. On logout it deletes the device's token. None of that logic is wrong. The problem is that every SDK call goes through an unclear alias, so the intent lives only in the comments.

I'm mapping each alias to the standard API it plainly stands for, judging by the comments and the call shapes. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which matches how the login service checks availability. The token fetch becomes `FirebaseMessaging.getInstance().token` with `addOnCompleteListener`. Inside the listener I use `isSuccessful`, `exception` and `result`, the labelled return becomes `return@addOnCompleteListener`, and logout becomes `deleteToken()`. I'm not restructuring anything, for example into coroutines with `await`. The job is a name-for-name swap, and keeping the control flow and both try/catch layers identical keeps the risk low. The import of `ah.d_2` has to go.

One thing needs a look. The failure branch interpolates `task.result` into its log message, and on a failed Task the standard `getResult` throws. If it does, the inner catch takes over and the intended failure log is lost. This should be checked before relying on that message.

Tests should pin down four things:
- `isSupported` is true only for status 0.
- A successful task dispatches the token exactly once with the FCM type and the "Firebase.Listener" label.
- A failed task dispatches nothing.
- Logout calls `deleteToken`.